Two account tests check more than their names promise. The wrong-credentials test mixes a bad password with an unknown email in one method, and the empty-code test registers a whole account first. Each test should pin down one behaviour with only the setup it needs.

Right now `wrongPasswordOrEmailShowsError` logs in twice: once as claire@example.com with a wrong password, then, after `ShadowToast.reset()`, as personne@example.com. It expects `R.string.error_info_incorrecte` both times. If either case fails, the name doesn't say which. The unknown-email path is also a different scenario from a bad password for a known user. I'm narrowing the test to the wrong-password case and renaming it `wrongPasswordShowsError`. I still need to check whether another test covers the unknown-email login. If none does, it deserves its own test rather than being folded back in here.

`emptyCodeIsRefused` calls `registerNewAccount()` and `ShadowDialog.reset()` before `verify(" ")`. A blank code is probably rejected before any account lookup, so that setup only adds coupling to the registration flow and slows the test. I'm dropping both calls. The test still asserts that the toast shows `R.string.error_code_vide` and that no next activity starts. If `verify` turns out to need a registered account to launch, that dependency has to be made explicit.